The second settings screen builds its two checkbox settings, burst-mode focus and saving to a separate folder, twice. One object is created when the screen starts. The background setup then throws it away and creates a fresh one, and a comment is needed to explain which object actually ends up on the screen. The input length limits for the timer, burst count and burst interval are also written with needless extra parentheses. I want this code to read plainly, with each setting created once. The screen must look and behave exactly as it does today.

Right now the activity creates timerPre, contiPre and contiwaitPre up front, and by the comment also contiFocusPre and otherFolderPre. Inside doInBackground, the two checkbox fields are reassigned to new CheckBoxPreference objects built with Config2.this. Only after that do they get their keys, "contifocus_check" and "otherfolder_check", plus titles and summaries. The comment says onPostExecute adds whatever the fields point to, so the first pair of objects is never used. This is not a visible bug. It is one wasted allocation per checkbox and a trap for the reader, which is why a comment had to explain it.

The fix I prefer is to drop the reassignments in doInBackground and let it configure the instances that already exist, the same way it already configures the three EditTextPreference fields. I could instead stop creating the checkboxes up front and keep creating them in the background task. But then those fields stay null until doInBackground runs, while the text preferences follow a different pattern. Creating everything in one place keeps the fields non-null from the start and makes the five preferences consistent. With the reassignment gone, the explanatory comment has nothing left to explain, so it goes too. The LengthFilter((2)), LengthFilter((4)) calls become LengthFilter(2) and LengthFilter(4). The limits stay the same: two digits for the timer and burst count, four for the interval. This is probably part of a wider tidy-up of unused variables and redundant expressions across the app's activities.

One thing I still need to check is that nothing touches contiFocusPre or otherFolderPre between onCreate and doInBackground. It also has to be confirmed that onPostExecute reads the fields themselves rather than some other reference. If it does, the surviving objects are the ones that get added, and they carry the same key, title and summary as before.

A test should open the screen and check that each checkbox appears exactly once, with its key, title and summary. It should also check that a value saved under "contifocus_check" or "otherfolder_check" still shows up checked. Separately, it should confirm that the timer and burst fields still accept at most two digits and the interval field at most four.